The Robolectric tests each carry their own copy of the same helpers. VoiceListTest and SystemTest each drive VoiceUploader through an anonymous DataLoadCallback, and VoiceScreens posts a hand-built multipart request. There are also two separate "find the ListView inside a pull-to-refresh list" helpers and a text-reading helper that only some tests can use. These should be shared once on the test base so every test uploads and reads lists the same way.

Today VoiceListTest's setup writes the AMR bytes to the cache dir. It then calls new VoiceUploader().upload("voice", ".amr", …) with a callback that throws on failure and stores fullFilePath, and spins on waitFor until the result arrives. SystemTest repeats this for the apk, and VoiceScreens.publish skips the uploader and posts raw multipart to the file upload endpoint. I am moving this into one static upload(file, type, suffix) on AppTest that returns the URL. VoiceScreens then goes through the app's own uploader too. SocialTest's list, SocialTest's text and VoiceScreens' listView(activity, id) collapse into listView(View) and text(View, id) on AppTest, and RankingTest switches to the new name.

In this file the setup body becomes a single call, url = upload(file, "voice", ".amr"). FileInfo, DataLoadCallback, VoiceUploader and Collections imports become unused here and should go, while Files and ProjectStorage are still needed to write the file. One edge: the shared listView takes child 0 directly instead of searching for the first ListView, so I should confirm the pull-to-refresh layout puts the list first. No new assertions are needed. The existing voice-list, update and ranking tests should pass unchanged, which shows the helper returns the same server URL.